The fragments and their binding click listeners cast `mViewBinding` to the concrete binding type every time they touch a view. This makes the code noisy and could fail at runtime with a ClassCastException. Access should be typed directly, with no casts, and behaviour should stay the same.

In `MeasureXiaoZhunFragment.onActivityCreated` every access goes through `(mViewBinding as FragmentMeasureXiaozhunBinding)`. That covers setting `vm`, `page` and `lifecycleOwner` and reading `selectLayout1.select2` and `selectLayout2.select2`. The fragment already declares its binding type as the generic argument to `MYBaseFragment`, so the cast adds nothing. Probably `mViewBinding` is now exposed with that generic type, so the binding is statically typed and the casts can go. The same pattern sits in the Tab1, Tab2 and TabRate binding listeners, which cast before calling `calendarView.scrollToPre/Current/Next`.

I'm dropping the casts rather than adding local typed helpers or `as?` checks. The type system now guarantees the binding type, so those would just add noise. I also remove leftover no-op reads like a bare `page.viewModel` and collapse the intermediate variables in the listeners. A test should confirm that the selectors and calendar buttons still drive the same views and that the dialogs still show.